The base activity locks every screen to portrait by passing the bare number 1 to setRequestedOrientation. Anyone reading it has to remember what that number means. The call should state its intent plainly, keeping the same portrait lock.

In onCreate, BaseActivity sets the content view and the immersion bar, then calls setRequestedOrientation(1). It then registers itself in ActivityStack through a WeakReference. The value 1 is the Android framework's portrait orientation value, so the behaviour is right but the code doesn't say so. The same kind of cleanup is happening elsewhere, such as the raw -1 layout params in the pager adapter. So I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import.

I'm not switching to a manifest screenOrientation attribute or to a per-activity override. Either would change where the lock is decided, and this is a readability fix only. The constant compiles to the same int, so nothing at runtime changes. Subclasses that call setRequestedOrientation after super.onCreate still override it as before. A quick check is enough: launch any subclass and confirm it stays in portrait when the device is rotated.